The "Downloads and storage" settings page cannot show its download-engine choices. Rendering an engine row fails with "waits for its classes", so users cannot see which engine is active or pick another one. I want each engine listed with its title and subtitle, and a trailing indicator that marks the current choice. Picking an engine should be saved to the account settings, and the page should show the new choice when it is opened again. Right now this part of the settings does not work at all.

In `SubscriptionScreenLambda`, `case 3` throws `IllegalStateException("waits for its classes")` today. Its real body and the four-argument constructor that sets `lambdaId = 3` are both commented out, and the `LayoutHelpers` import is fenced off as well. The body was held back because the artwork parameter was typed as `PlanArtwork` and the indicator content used `SelectionIconLambda`, and neither was available. The artwork this row receives is really a `app.download2.DownloadEngine`. So I type the constructor parameter and the cast in `case 3` as `DownloadEngine`. For the indicator I pass `TicketScreenContent` with id 4 and the flag. The flag still switches the indicator between its two colours. I also restore the `LayoutHelpers` import.

This is one part of a wider wiring. `SettingsSectionContent` case 3 builds these rows and calls `AccountScreens.showDownloadStatus` with a `SwitchTask` as the select action. `MultiCaseCoroutine` kind 14 passes the chosen engine to `MainViewModel.setDownloadEngine`. The route, content and friends-screen lambdas get the same treatment for their own pieces. I keep the existing layout and composer calls as they are and change only the types they depend on. I prefer that to rewriting the row, because the rest of the body already fits the current composer API. The cast in `case 3` assumes that every caller passes a `DownloadEngine` as the third value. That probably holds only for the settings caller, and it still needs a look.

A test should open settings as the demo user and go to the downloads page. It should check that the "selected" icon comes before the "Advanced Download Manager" text, meaning the default engine is chosen. It should then choose Advanced Download Manager, leave the page and reopen it, and check that the icon now comes after that text, so the choice is kept.